Loading spinners look different across the app: the film list's pagination footer uses one spinner widget, while the network progress dialog uses another. We want a single consistent loading indicator everywhere, so users see the same visual cue whenever content is loading.

In FilmListFragment, when more items are paged in, the code builds a footerLayout with a LoadingView sized to _20sdp square, inside a row _35sdp tall with bottom padding. NetworkDialog builds its own ProgressIndicatorView at 40dp. Two separate spinner classes mean two looks and two implementations to maintain. I am standardising on one component, LoadingIndicator, and swapping it in at both construction sites. The layout params, sizing and padding around each spinner stay exactly as they are.

The footer only uses the constructor and setLayoutParams, so the swap there should be simple. In NetworkDialog I still need to check whether progressIndicatorView is later started, stopped or styled through methods LoadingIndicator may not have. Any other places that create LoadingView or ProgressIndicatorView, and XML layouts that reference them, probably need the same change before the old classes can go. To test it, scroll the film list to trigger paging and open a network dialog, then check that both show the same animated spinner at the expected size.